The settings screen and its sibling activities pass hard-coded string literals for analytics event names, screen tags and intent extra keys. These include "setting" for the common area and "UI_ACTION"/"BUTTON_PRESS"/"NEWS_BUTTON" for tracking. The same literals are repeated across activities, so a typo or a rename in one place silently breaks analytics grouping or the header/footer state. The wanted outcome is that every screen uses one shared definition for these values, with no change to the values sent at runtime.

Right now SettingActivity calls createCommonArea with the bare string "setting". Each of its three button branches calls trackEvent with inline literals: "UI_ACTION" and "BUTTON_PRESS" in every branch, then "NEWS_BUTTON", "ICON_SETTING_BUTTON" or "BACKGROUND_SETTING_BUTTON". The same category string is typed again in HomeActivity and PurchaseActivity, and the action string again in PurchaseActivity. Intent keys like "pos" and "iconid" are duplicated the same way between the sender and the receiver. Nothing ties these copies together. I want each value written once, and I want every call site to refer to that one definition.

The project already has DefultValue in the util package holding shared values such as DEF_VALUE_ICON_NO, so I'm extending that class rather than creating a new holder. The odd spelling of the class name is unclear, but I'm keeping it so I don't have to touch every importer. Screen tags like "setting" and "home" belong to BaseActivity, since createCommonArea lives there and interprets them, so I'm exposing them as TAG_SETTING and TAG_HOME on BaseActivity. Analytics labels and intent keys go into DefultValue. In SettingActivity this means adding the DefultValue import and swapping the literals for the constants.

The main risk is a constant whose value differs from the literal it replaces. That would quietly split analytics data or break a tag check inside createCommonArea, which I still need to read to confirm how it compares tags. Intent keys matter most: HomeActivity's putExtra and PurchaseActivity's getInt must resolve to the same string. A simple test should check that the constants equal the old literals, for example that TAG_SETTING is "setting" and DEF_VALUE_NEWS_BUTTON is "NEWS_BUTTON". It should also check that the new constants in DefultValue and BaseActivity compile against every caller.